Two local variables in the full-screen player have unclear names, and the seek-gesture code in FullScreenActivity is harder to read than it needs to be. In initPlayer, the storage check result is called "equals", which says nothing about what it holds. In the horizontal-drag seek logic, the position change is called "detal", a misspelling, and it is then copied into a second variable just to show it. I want these names cleaned up so the code reads plainly. Playback, seeking and the overlay text must behave exactly as they do now.

In initPlayer, the boolean from comparing the external storage state with Environment.MEDIA_MOUNTED is named "equals". It is only logged together with videoUrl, so naming it "mounted" says what it means. The log output stays the same because the same value is concatenated.

In the seek calculation, "detal" holds the change in whole seconds. It is percent times the smaller of 200 and duration minus position. It is set to -position when newPosition falls to 0 or below, and to 0 when a task video would go past getMaxDragPrecent() / 1000. After that, the code copies it into showDelta and uses only the copy for the overlay. Nothing changes detal between the copy and its use, so the copy adds nothing. I'll rename detal to delta throughout, drop showDelta, and test delta directly for the visibility check and the "快进"/"快退" text. This gives the same results, including the negated value shown when rewinding. I'm leaving getMaxDragPrecent alone even though it is misspelled too. It belongs to the seek bar class, and renaming it would spread the change beyond this local cleanup.

All of these are locals, so no other code needs to change. Each rename has to be done in every place the variable is used, especially the clamp branch and the task branch, so that none of them still points at the old name. A test should check that the overlay is unchanged. With position 100 of 250 and percent -0.5, it should read 快退75秒 with a target of 25 s. When a task drag is clamped, the overlay should stay hidden.